The confirm-identity mutation adapter refers to a data class called `ZycConfirmIdentityData` nested in `ZycConfirmIdentityMutation`. The other operation adapters are moving to a single `Data` name for their operation's root result type, and this adapter needs to match. It should work against `ZycConfirmIdentityMutation.Data`. That keeps every adapter naming root data the same way and lets the project compile.

Today `ConfirmIdentityAdapter` implements `d9.a_2<ZycConfirmIdentityMutation.ZycConfirmIdentityData>`. That name appears in four places: the generic type argument, the return type and constructor call in `p`, and the `value` parameter of `o`. The nested root type is probably now called `Data`, as in sibling adapters such as `DeclineRequestAdapter`, `CreateRequestAdapter` and `StatisticsAdapter`, which are switching to `Data` as well. Once that happens, the old name stops resolving.

The fix is only a rename of those references. I'm keeping the parsing and writing behaviour as it is. `_zycConfirmIdentity` stays a nullable `Boolean` with no `!!`, so a response without `zycConfirmIdentity` still yields `Data(zycConfirmIdentity = null)` instead of throwing, and null stays distinct from false. The `o` side keeps writing the field through `d9.c_2.g`. I could add a type alias for the old name, but that would leave two names for one type, so I'm not doing it.

Anything else that builds or consumes `ZycConfirmIdentityMutation.ZycConfirmIdentityData` still needs a check. The mutation class itself and its callers are the likely places. A test should check three things: a response containing `zycConfirmIdentity: true` parses to `Data` with true; a response missing the field gives null; and writing and then reading back keeps the value.